The message fragment and its item binding still use the old base-class names (getBindingVariable, mViewModel, mContext) and an item view-model type that is being retired. After the base library renames them, this module stops compiling. It needs to build against the renamed API again.

Right now JT32MessageFragment overrides getBindingVariable to supply BR.jt32MessageViewModel. It calls mViewModel.getData() both in initView and when a RefreshEvent2 arrives. It builds its JT32MessageViewModel from mContext.application. The base fragment and base view model now expose getVariableId, viewModel and activity/context, so these overrides and references no longer resolve. I am renaming in place and keeping the behaviour the same. The same layout id and BR variable are used, getData runs at the same two points, and the view model still gets the activity assigned. An adapter or shim in the base class would only keep the old names alive.

Other code has to move with this. SingleItemViewModel now reads baseViewModel.context. The item binding's variable type switches from JT32ItemMessageViewModel to SingleItemViewModel. Its click and text bindings use ViewBindingAdapter and the androidx TextViewBindingAdapter. Any remaining users of the old names probably still need a look. A test should check that the fragment binds its view model under BR.jt32MessageViewModel and that a RefreshEvent2 triggers getData.